The prepaid airtime service interface imports Retrofit's Path, POST and Body annotations under aliases (PathParam, Post, RequestBody). A reader who knows Retrofit has to map each alias back to the real annotation before reading an endpoint. RequestBody is also the name of an OkHttp class, which invites confusion. The interface should use Retrofit's own annotation names and keep its current behaviour.

Today PrepaidAirtimeService declares configurePurchase and completePurchase with the aliased annotations. Both post to "/product-airtime/v1/owner/{path}", take the path with encoded=true, and return Response<PrepaidPurchaseResponse>. completePurchase also sends a PrepaidPurchaseAction as the body. The aliases add nothing. "RequestBody" misleads, because a reader may take it for OkHttp's okhttp3.RequestBody type, not the Body annotation. The fix is to import retrofit2.http.Path, POST and Body plainly and use those names on both methods. Renaming to other, "better" aliases would only move the problem. The same cleanup is under way in other service interfaces and in the helpers that alias AppCompatActivity, JSONObject, Function0 and Drawer, so this file should follow the same pattern.

Nothing else in the interface changes: the URL template, the encoded flag, the "path" parameter name, the parameter and return types, and the remaining imports such as MethodHandles, Response and StringTable all stay as they are. That holds only if no other Path, POST or Body is already imported in this file, which I should confirm so the plain names don't clash. To test it, I would build a Retrofit instance against a mock server. Both calls should post to the same URL with the path inserted as given, and completePurchase should serialize the action as the request body.